The buy action reached from the web page still relies on the old purchase-state helper and the old name of the main screen's bottom-banner refresh. Both are being replaced, so this bridge must move with them, keeping the already-bought, Huawei and purchase-screen branches working as before.

Today the bridge's buy handler asks `billing.PurchaseChecker.isPurchased()`. If the app is already bought, it shows `lang_already_bought` and calls `mainActivity.updateBottomAdVisibility()` to refresh the banner. Otherwise, on the `huawei` framework it shows `lang_unsupported_now`, and in the remaining case it goes on toward the purchase flow. The purchase state is being gathered into a single `PurchaseChecker` in a `purchase` package with one query, `isPurchased()`. `PurchaseActivity` moves from `hasPurchased()` to it, and the touch listener uses it too, while the billing update listener sets the flag through `markPurchased()`. The main screen's refresh is now named `updateBottomBannerVisibility()`, which the new loading runnable also calls.

I am repointing the import and the call rather than keeping a forwarding alias, so that every caller goes through one purchase check and one banner method. Whether the old `billing.PurchaseChecker` still has other users needs a look. The branch conditions and toasts stay the same. A test should check that a bought state gives the already-bought toast plus a banner refresh, and that a Huawei build without a purchase gives the unsupported toast.